Connecting to an access point from the web page does not work. The JavaScript connectAP calls hand the network name to the connector where it expects the callback URL, so the wrong network is joined and results go nowhere. Page scripts should pass the callback URL, SSID and optional key, in that order.

The _cConnectAP constructor takes context, webview, callback URL, SSID and password, in that order. Its parameter names (lastContext, wv, lastUrlCallback) hide that order. Both connectAP overloads in the web interface got it wrong. The two-argument overload passes ssid as the callback URL, key as the SSID and "" as the password. The three-argument overload shifts everything one slot the same way. As a result the configured-network lookup, which strips the double quotes from each SSID before comparing, is matched against the key. I will fix the interface so it takes _url, ssid and optionally key, and passes them straight through.

I could reorder the constructor to fit the old callers instead. But the callers had no callback URL to give, so changing the interface is the honest fix. In the connector I will name the parameters context, webview and urlCallback to match the fields, and rename the loop variable i to config. The page's JavaScript calls probably need updating to the new argument order, and that still needs a look. The two-argument form now means an empty password.

A test should call connectAP(url, ssid) and check two things: urlCallback receives the URL, and the netId lookup matches a configured network whose SSID is quoted.